DialogParams in app.ui.components does not compile as Java. Both mask-taking constructors compute the default tag, the icon and other values, and run null checks, before they delegate with this(...). Java requires that call to come first. hashCode also hashes its two boolean fields through a helper in a storage-parser class, which has nothing to do with dialogs. The static copy takes its dismiss action as a DialogState.DismissAction, but the field it fills is a Function0. The class should build, and every default, mask rule, null check, equality result and hash value should stay as it is.

Today both masked constructors of DialogParams start with local work. They pick a random UUID tag when bit 1 is set and resolve icon, messageAlt, secondaryAction and the other fields from the mask. The convenience form also checks tag and message for null. Only after all that does each constructor call this(...). Java allows no statements before an explicit constructor call, so neither constructor compiles. The fix is to move every piece of that work into the argument list of the this(...) call, so the delegation becomes the first statement.

Most of the defaults are already single ternaries on the mask, and they can go straight into the arguments. The tag default is harder. It needs a UUID call, a toString, and a non-null check on the result, and it appears in both constructors. I'll move it into a private static helper that takes the tag and the mask. It returns the given tag when bit 1 is clear and a fresh UUID string otherwise. I'll do the same for the message in the convenience form: a static helper that checks the string for null under the name "message" and then wraps it in D0.b_2 with the same null and 6 arguments. It has to be static because nothing on this can be used before the delegation. I'm keeping the existing comments: the random tag makes default-built dialogs unequal, securePolicy is always Inherit, and mask 1024 supplies RoundRect for the null background shape. They still describe the behaviour.

One edge case is the explicit null check on tag in the convenience constructor. After the change, the given tag passes straight through to the delegated constructor. That path is the masked constructor called with mask 1024, which has no tag check of its own. So I still need to check whether the canonical constructor it reaches checks tag. Otherwise a null tag without bit 1 would stop throwing at construction. The order of failures also shifts: the message check now runs while the arguments are evaluated, and any tag check happens later, inside the delegated constructor. The dismissible value keeps its exact current rule, (i & 0x200) != 0, and useUtilityColour stays false under bit 0x400.

In hashCode, the two boolean fields are combined through NativeLibraryInfoReader.combineHash(value, acc, 31). I'm writing that out directly as (Boolean.hashCode(value) + acc) * 31. That matches the pattern every other field in the method except the final onDismiss follows, and it drops the import of a storage parser class. I'll compare this against what combineHash actually computes, because any difference would change hash values. Those values should not change.

The static copy declares its dismiss action as DialogState.DismissAction. The onDismiss field it fills is read as Function0<Unit> in hashCode, and callers such as the ineligible flow pass plain lambdas for onDismiss. So the parameter becomes Function0. Any call sites that pass a DialogState.DismissAction to copy need a look. The Kotlin callers being reworked alongside this class use the positional Java form with masks such as 16177 and 1681. Those masks have to keep meaning the same thing, which is one more reason not to renumber any bits.

Tests should cover the following. Two instances built with the tag bit set are not equal, and an explicit tag is kept. The convenience constructor throws on a null message, gives Inherit whatever the mask, and gives RoundRect with no option params and no third action. Mask 1681 gives no messageAlt, no secondary action, dismissible set and no utility colour. hashCode gives the same value as before for a fixed instance, and it changes when either boolean field is flipped.